The DI qualifier names for the default and selected language are raw string literals. They are repeated in the app module and in the view models that inject them, so one typo silently breaks injection. These names should be defined once, in the `di` package next to `AppConfig`, and shared, just like the SharedPreferences file names and keys.

Right now `AppModule` binds `provideDefaultLanguage` under `@Named("default_language")` and `provideSelectedLanguage` under `@Named("selected_language")`. `EpisodesViewModel` and `FeedViewModel` repeat "selected_language" by hand in their `@param:Named` annotations. Dagger matches `@Named` qualifiers only by string equality. A misspelling on either side is a missing-binding error at best, and the compiler cannot point to the typo. I'll add `DEFAULT_LANGUAGE` and `SELECTED_LANGUAGE` as top-level const vals in `com.ralvofen.kinolenta.di`. Annotation arguments need compile-time constants, so these have to be `const val`, not regular properties. Custom qualifier annotations would be stronger, but they would touch more call sites than this cleanup needs.

Every consumer of these names needs to switch at the same time. The two view models are the ones I know about. Any other injection site using the old literals still needs a check. The constants must keep exactly the current values, "default_language" and "selected_language", so existing bindings resolve unchanged. A successful Dagger compile that injects both view models is the real test.